In the shop locations list (LocationManagementActivity), if a user scrolls to the end while the device has no network, the next page of sub-shops is never fetched. After connectivity returns, scrolling back to the end still shows only the first 20 rows, so the remaining locations stay hidden until the screen is reopened. Scrolling to the end again once back online should load the missed page.

The list shows sub-shops one page at a time, and a page holds 20. When the user reaches the end of the list, the next page is fetched. The only change I'm making is a regression test in ShopLocationsTest. No other code file changes with it, so the paging behaviour it checks has to be pinned down here rather than fixed in this file. The likely failure, still to be confirmed in the activity's scroll listener, is that the attempt made without network leaves some loading or page state behind. A later scroll to the end then either skips the request or asks for the wrong page.

The test logs in as the boss and stores 21 sub-shops under parent S1 with status 1. It opens the activity and waits for the adapter to hold 20 items. Then it uses Robolectric's ShadowConnectivityManager to set the active network info to null, keeping the original info so it can be restored. With the network gone, it scrolls by a large positive offset to reach the end. It then restores the network, scrolls back up and down to the end again. The assertion is that the adapter ends with 21 items. That pins down exactly one page boundary with a single leftover row: the missed page is loaded later, and rows are not duplicated.